The delayed keyboard popup for the local phone music search box passes a bare number as its show-soft-input flag. The sibling group-name screen has the same issue. A reader cannot tell what behaviour is intended. The calls should read as named intent and keep working exactly as they do now.

In FragNewNormalLocalPhoneMusicMainSearch, a timer fires after 300 ms. It then asks the searchInput's context for the input method service and calls showSoftInput with the literal 2. That value is the platform's SHOW_FORCED flag. Nothing about the behaviour is wrong. The problem is that the magic number hides the fact that this field forces the keyboard open. GroupNameView does the same thing with the literal 1, which is SHOW_IMPLICIT.

I'm swapping each literal for the InputMethodManager constant of the same value. That keeps runtime behaviour identical. I considered normalising both call sites to one flag, but that would quietly change when the keyboard appears, and that is a separate decision. The delayed scheduling and the timer.cancel() stay untouched. A test only needs to confirm the keyboard still opens on the search screen after the delay, as it did before.